The class that holds the application's shared runtime state is misnamed. Its name suggests saved user preferences, but it actually holds live state: the localization, the UI scale factor, the active tab index, the trace level, fonts, the server URL and the backed-up risk-limit configuration. The misleading name makes the filter parser, risk labels, forms and dialogs harder to read and maintain. The class should get a name that reflects what it really is, and every caller should use that name. Behaviour must stay exactly the same: the same SQL filter clauses, the same layout sizes and the same labels.

FilterParser reads a lot of static state from AppSettings. The risk-level clauses compare the selected label text with localized terms, then compare risk against the limits from applicationConfigBackup. Maximum is risk >= getRiskLimitMaximum(). High is >= getRiskLimitHigh() and below the maximum limit. Moderate is >= getRiskLimitModerate() and below the high limit. Minimum is risk >= 100 and below the moderate limit. appendDateCondition passes AppSettings.activeTabIndex to CSqlUtils.dateTime for EQUALS, DIFFERS, GREATER, LOWER and BETWEEN. The custom field panel scales its Insets and its CDimension by AppSettings.scaleX.

None of that is wrong as logic. The problem is the name. This class carries runtime context: the current localization, the scale factor, the active tab, the trace level, fonts, the cell border, the server URL and a configuration backup. "Settings" suggests preferences loaded from disk. I want to rename it to AppContext. The same references appear in RiskLabel, FormPanel, DialogManager and, probably, many other classes, so this is a project-wide mechanical rename, not a change local to this file.

A gentler route would be to keep an AppSettings class that forwards to the new one and migrate callers over time. That fits badly here. These are mutable static fields, not methods. A forwarding class would need duplicated fields, and duplicated static state can drift apart: one caller sets scaleX or activeTabIndex on one class while another caller reads the other class. I prefer one name, and I change every reference at once so the compiler catches any I miss.

The rename must change only the qualifier. In this file the first risk block looks labels up through the local selectedLocalization, not the shared localization. That stays as it is, and only applicationConfigBackup changes its owner. In the tree-checkbox block, both localization and applicationConfigBackup move to the new class. The comparison operators, the literal 100 floor, the AND/OR prefixes, the ordering of the else-if chain and the string layout of every appended clause must come out byte-for-byte the same. The BETWEEN branch still falls back to the first date when there is no comma, and it still uses strict > and <. The insets keep the same factors, 5.0f, 6.0f and 2.0f, and the scroll height stays capped at 320.

Other things also need updating. Every file that imports or references the old class needs the new name, and so does the class declaration itself. If the new class ends up in a different package, imports change too; I still need to check that. I also want to search for the old name in non-Java places, such as reflection strings, resource files, scripts or documentation comments, because the compiler will not catch those. Any references in the parts of this file I am not touching have to be covered by the same sweep.

For verification, a clean compile of the whole project is the first gate, because any leftover reference to the old name will fail to resolve. Beyond that, a test should pin the risk-filter output: set known maximum, high and moderate limits in the configuration backup, feed each localized label through both the first-item and the OR-item paths, and assert the exact clause strings. A second test should check appendDateCondition for each operator, including BETWEEN with a single date, so that the generated expression does not change. RiskLabel.setRisk at each boundary value is a cheap third check that the shared limits are still read from the same object.